The notes screen under "mine" no longer builds. Its overrides don't match the lifecycle methods the shared activity base class now declares. Its pull-to-refresh and load-more wiring also calls refresh-layout methods and listener types with unclear short names (g0, h0, Q, h, x0, f_2, e_2, g_2) instead of the library's documented API. I want the screen to compile again and to read like the other "mine" screens. Behaviour should stay the same: refresh reloads the first page, load-more appends the next page, and paging stops after a short page.

Today MyNoteActivity extends BaseActivity2 but overrides initViews, initExtras, initListeners and initRequests. From the renames in MySubscribeActivity, which extends the same base, the base now probably expects initLayout, onNetworkConnected, initListener and showNoWifiToast. The @Override annotations therefore fail. initViews holds the real work: it sets activity_mynote as the content view and applies StatusBarUtils.setStatusBar. That belongs in initLayout. The other three methods have empty bodies, so I give each an empty override under the name the base expects. There is no logic to move, and keeping them empty preserves behaviour. I still need to check BaseActivity2 to confirm the exact set of abstract methods and their visibility: initLayout and initListener are public here, while onNetworkConnected and showNoWifiToast are protected.

The second problem is the SmartRefreshLayout code. It calls refreshLayout.g0 with an anonymous g_2 whose callback is s(f_2), and h0 with an e_2 whose callback is l(f_2). Inside the delayed runnables it calls Q() and h(), and it toggles paging with x0. What these names mean is unclear, and DiscoveryFragment does not use them. DiscoveryFragment drives the same layout through setOnRefreshListener and setOnLoadMoreListener. So I use the library's public names throughout: OnRefreshListener.onRefresh(RefreshLayout), OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and setEnableLoadMore. The imports move to the com.scwang.smart.refresh.layout api and listener packages, and the a4 and c4 imports go away.

I keep the anonymous classes instead of switching to lambdas as DiscoveryFragment does. The handlers wrap a postDelayed Runnable, and the existing comments sit inside them. The timing must not change. Each gesture posts a runnable that fires after 1000 ms on a fresh Handler. It calls presenter.loadNotes(true) for refresh or loadNotes(false) for load-more, and then finishes the indicator immediately, without waiting for the data. I am not touching that ordering, even though it means the spinner can stop before new rows arrive. Changing it is a separate concern.

The paging edge case lives in the list-display method. When a page comes back with fewer than 10 entries, load-more is disabled and a single FooterBean is appended. Otherwise load-more is re-enabled. I only replace x0(false) and x0(true) with setEnableLoadMore(false) and setEnableLoadMore(true), so a later full refresh still turns paging back on. Because the footer is the only entry that is not a RowsBean, the adapter's view typing stays as it is.

A test should pin down several things. The activity builds against BaseActivity2. activity_mynote is inflated through initLayout. About one second after a pull-to-refresh, the presenter receives loadNotes(true) and the layout finishes refreshing. A load-more gesture produces loadNotes(false) and then finishLoadMore. A page of under 10 notes disables load-more and adds exactly one footer. A page of 10 or more keeps load-more enabled.